In ICNFCActivity, the helper that closes the connected IsoDep tag is named as if it sets up the system bar, and its doc comment has to admit the name is misleading. Anyone reading the card-reading flow is misled about what happens after a read or on error. The helper's name should say what it does.

Right now the private method initSystemBar only checks whether isoDep is non-null and connected and then closes it. It has nothing to do with the system bar. Its Javadoc even starts with "Despite its name", and the comment at the first call site says the tag is closed before the UI updates, yet the call reads initSystemBar(). It is called in two places in the read path: once after a successful response, before the card number, issuer and balance fields are filled, and once in the catch block after showError. I'll rename it to closeTag and fix both call sites and the doc comment to match.

The alternative would be to keep the name and only improve the comment. That still leaves misleading call sites, so the rename is the better fix. The method is private, so nothing outside the class should reference it. Still, BaseActivity probably deserves a quick look for a real initSystemBar, so the rename doesn't clash with it or leave an accidental override. Behavior doesn't change, including the null and isConnected guard. A test should only confirm that the tag is still closed on both the success and the error path.